Several OkGo request chains wrap the request in raw casts such as `(GetRequest)` and `(PostRequest)` and call `get`/`post` without a type argument. The result is noisy, untyped and carries unchecked warnings. The request code should read as plain typed fluent chains, with no casts, and behave exactly as it does now.

Right now `doGetScoreDetail` calls `OkGo.get(...)` with no type argument. It casts the result of `.cacheMode(CacheMode.NO_CACHE)` to the raw `GetRequest` and then calls `.execute` with a `NewsCallback<CollegeResponse<List<SingleSubjectItem>>>`. The cast is only there because the generic type was never given. Once I supply `OkGo.<CollegeResponse<List<SingleSubjectItem>>>get(...)`, the chain keeps its type: `cacheMode` returns the typed request, and `execute` accepts the matching callback directly. The cast and the `GetRequest` import both go away.

I'm applying the same pattern elsewhere. In `HistoryCpActivity` the type argument is `CollegeResponse<CourseExamReport>`. In `WishCollegeDetailActivity` the `(PostRequest)` casts are dropped and the value is still assigned to a `PostRequest` variable. The URL, params, `NO_CACHE` mode and callback all stay the same, so runtime behaviour should not change. The check is that everything compiles without unchecked warnings and that the score-detail request still reaches its callback with a correctly parsed list.